Two of BaseActivity's deferred actions can't take part in the around advice yet: the toTranslucent runnable and the delayed layout-listener registration in resizeBaseActivity. Wrapping them fails because each has no static body for its closure to call. Both should run through the aspect like the other advised methods.

BaseActivity already has static body methods such as slidingFinish_aroundBody82, which take the instance and a JoinPoint and forward to the real method so an around closure can invoke it. The toTranslucent runnable calls SlideUtils.convertActivityToTranslucent, and resizeBaseActivity posts a delayed step that adds globalLayoutListener to mContentLayout's view tree observer. Neither has such a body, so their closures have nothing to call. I am adding _lambda$new$11_aroundBody94 and _lambda$resizeBaseActivity$10_aroundBody96 in the same shape, numbered after the existing bodies. SessionListFragment and AnalyticsTracker get the same kind of bodies for their own lambdas and handlers.

The delayed registration can run after mContentLayout is gone, so the body keeps a null check and does nothing in that case. The closure classes and join-point statics that call these bodies still need a look to make sure the indices match. A test should check that each body does exactly what its lambda does, including the no-op when mContentLayout is null.